Some shared list and search screen code looks up views by common names: an input field, a row container, a list, and an icon. AbstractEditBinding has no fields under those names, so its screens cannot be driven by that code. The binding should offer them, pointing at the views it already holds.

Today AbstractEditBinding takes name, send, recycler and swipe in its constructor and keeps them in final fields under those names only. Several sibling bindings (InputBinding, EditListBinding, EditBaseBinding, ProfileDetailBinding2) are also gaining an etInput field pointing at their existing input. Shared code such as the reworked chat list fragment probably expects these common names. This binding lacks them, so it does not fit that code.

I will not rename the existing fields, since other code probably still reads send, recycler and swipe. Instead I will add final fields etInput, dataRow, dataCell and imageView and assign them in the same constructor from name, swipe, recycler and send. These are aliases of the same view objects, not new inflations. The constructor comment warns that subclasses pass views by position, so the mapping has to follow the parameters exactly. A test should check that each alias is the same instance as its original field, for example that etInput is name and dataRow is swipe.